The "More" tab always sends Data sync and Change password through the account login screen, even when the local account is already logged in, so the user has to log in again every time. The QR card and case data entries in that menu do nothing when tapped. Logout also clears only the token login and leaves the local account logged in, so data sync and password changes stay open after logout. Wanted: both entries open their screens directly when already logged in, QR card and case data open their screens, and logout ends both logins.

Today MoreActivity wires the avatar, data sync, edit password, bind phone, share and the remaining items in its click setup. In onClick, data_sync and btn_edit_passowrd both build an intent for com.quadano.activity.LoginActivity and put the ActivitySignConstant sign extra on it, data_sync or btn_edit_passowrd, so that screen knows where to go after login. Nothing checks whether the local account is already logged in, so every tap lands on a login form. Neither btn_2weima_card nor rlCaseData gets a listener, so the QR card and case data rows are dead.

The local account login is held by LawyerService, which offers checkLogin and logout. Its cleanup method is onDestory, and the name is spelled that way. The token login, by contrast, lives in the shared values "duowen_layerID", "login_password", "login_realName" and "duowen_status", which logout() already blanks. Because logout() never touches LawyerService, the two logins drift apart. After a logout the header shows the logged-out state, but the local account is still on.

I'll add one private helper that takes the target screen class and the sign. It creates a LawyerService, asks checkLogin, and releases the service with onDestory before starting anything. If the account is logged in, it opens the target directly, DataSynchronize or ChangePasswordActivity. Otherwise it keeps today's path of LoginActivity with the sign extra, so that screen still routes on as before. The other option would be to let LoginActivity notice an existing login and forward at once. That would briefly start an extra activity on top, and it would spread the decision across screens. Keeping the check at the point of the tap is simpler and leaves LoginActivity alone. Data sync and change password share the same rule, so one helper avoids duplicating it. The local Intent variable in onClick then becomes unnecessary.

logout() will also create a LawyerService, call logout on it, release it, and then refresh the header through showLoginState as it does now. The login phone is still left in place so the login screen can offer it again. The class comment and the logout comment need updating to name both logins and the new menu entries.

For the dead rows, btn_2weima_card should open QrCodeActivity and rlCaseData should open MyCaseDataActivity. Both are plain launches with no login check, and both classes sit in the same package as MoreActivity. The layout needs to carry those two ids, which still needs a look. The imports for DataSynchronize, ChangePasswordActivity and LawyerService have to be added.

Tests should pin the menu in the logged-out state: each item opens its screen, with QR card going to QrCodeActivity, case data to MyCaseDataActivity, and data sync and change password to the account LoginActivity carrying the right sign. With the local account logged in, those two items should open DataSynchronize and ChangePasswordActivity directly. After logout() they should fall back to LoginActivity. That last case checks that the local login really ends and not just the token values.